When the user switches between the tabs of the send bottom sheet, the tab styling and the list refresh are handled by an inline lambda buried in the builder. That logic should live in a reusable, standalone check-change listener. Switching tabs must behave exactly as before: tab styles refresh, and both lists rebuild from the selected section of the config.

Right now the tabGroup in SendValnoToBottomSheetBuilder gets an anonymous lambda that calls refreshTabStyles() and then applyConfigForSelection(). Both are private, so nothing outside the builder can drive that behaviour. I want a named listener class that takes the builder and does the same two calls in the same order. Styles update first, then the adapters get repopulated from either config.group or the other section, depending on isRoomSelected(). The listener lives in another package, so both methods have to become public. Kotlin has no package-level friend access I could use here. Keeping the logic on the builder rather than copying it into the listener avoids two versions of the binding and config handling drifting apart.

Edge cases stay where they are. refreshTabStyles already guards against a null binding, and applyConfigForSelection does nothing while valnoToConfig is null. The comment about selection resetting to the first entry still applies. A test should check that changing the checked radio button updates the styles and swaps the coin and quantity lists between sections. It should also check that nothing breaks before the config has loaded.